Notification actions and UnifiedPush delivery don't work yet. A reply typed into a room's notification, mark-as-read, and joining or rejecting an invite from the notification aren't carried out. Endpoints and messages from the push distributor aren't received, so the device never gets a pusher on the homeserver and pushes are never shown. The attachments preview screen also needs to work with injected dependencies.

The Hilt component aggregator lists every entry point and injector interface that the singleton, activity and fragment components extend. Right now the singleton component includes OnApplicationUpgradeOrRebootReceiver_GeneratedInjector but nothing for the new broadcast receivers. VectorUnifiedPushMessagingReceiver and NotificationBroadcastReceiver are plain BroadcastReceivers and don't use @AndroidEntryPoint. Each one declares a nested InjectorEntryPoint annotated @EntryPoint and @InstallIn(SingletonComponent::class), then calls EntryPointAccessors.fromApplication in onReceive to inject itself. That lookup only works if the singleton component actually implements those interfaces. So I add both InjectorEntryPoint types to the singleton component's supertypes. Without that, the cast inside EntryPointAccessors fails at runtime the first time a push or notification action comes in.

The attachments preview activity and fragment also need their _GeneratedInjector interfaces in the activity and fragment components. Otherwise their @AndroidEntryPoint injection has nothing to bind to. I use fully qualified names because this file mixes imported and qualified references. The attachments preview classes and the receivers themselves are other files. The manifest registration for both receivers probably needs a look too.

The Robolectric PushNotificationTest should confirm three things. A distributor endpoint becomes the pusher on the test homeserver. A message from another user arrives as a push and shows up as a notification. A reply sent through the notification's RemoteInput action reaches the room. All three depend on injection resolving through these entry points.